When a user who signed in with Facebook saves a contact number, the leading zero is dropped (for example "0912" goes out as 912). Numbers that aren't numeric, are too large for an int, or are null throw an exception to the caller instead of failing through the observable. The number should be sent and stored exactly as entered.

Today updateContactNumberForUserLoginViaFacebook calls Integer.parseInt on the contact string while building the request, and UserService.updateContactNumber declares the contact_number field as an int. This means parsing happens when the method is called, before any Observable exists. A non-numeric or out-of-range value, or null, throws NumberFormatException straight to the caller rather than arriving at onError. Even valid input loses its leading zero. I could move the parse into a deferred Observable so the error lands in onError, but that still sends a number and still strips the zero. A phone number is an identifier, not a quantity, so the field should be a String end to end.

The plan is to change the @Field parameter type to String and pass contactNumber through unchanged. Anything else that calls updateContactNumber with an int will need a look. In the tests I'll use a number with a leading zero, "0966555444". I'll assert that the update returns status 0 and that getUserDetail gives back the same string. I'll also keep the check that a second Facebook account trying the same number gets status 1. Finally, I'll confirm the stored users row holds a zero-prefixed contactNumber as a quoted string.